When the call dialog opens with status "0", a tap outside the dialog should close it the same way it does for the device dialogs. Today that path has its own separate dismiss handler. Outside taps should behave the same whatever the status.

In `DialogActivity`, the status "0" branch wires `PositiveClickListener`, `NegativeClickListener` and a dedicated `DismissClickListener` on `dismissView`. The status "1" branch uses the device listeners instead. `DeviceDismissListener` is already imported, so other branches probably use it for outside taps. Its `onClick` simply calls `DialogActivity.dismiss(activity)`. Having a separate dismiss class only for status "0" duplicates that behaviour and can drift from it. I plan to point `dismissView` at `DeviceDismissListener` there and drop the now-unused `DismissClickListener` import. I am not merging the positive or negative listeners, because their status-specific actions differ and should stay separate.

I still need to search the project for other uses of `DismissClickListener` before deleting that class. I also need to check whether it did anything beyond dismissing that status "0" relies on. If it did, that work has to move elsewhere. A test should open the activity with status "0", click `dismissView`, and confirm that the dialog closes through `DialogActivity.dismiss`.